On the "my" page, changing the profile photo always shows the new picture, even when the upload to the server failed. The user thinks the avatar changed when it did not. The upload code also leaves the connection and file streams open whenever something goes wrong partway through.

Separately, the notice-count badge can stay visible after a background refresh reports zero or no notices. The refresh only ever shows the badge and never hides it.

The avatar should update only after a successful upload. Failed uploads should not leak resources. The badge should disappear whenever the refreshed count is empty or "0".

The upload task's doInBackground opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and copies the chosen file through a FileInputStream. It then reads the response into a StringBuffer. Whatever happens, it returns null: the catch block swallows every exception, and nothing returns the buffer on success. onPostExecute ignores its argument and always calls my_photo.setImageBitmap(lastPhoto). The UI therefore cannot tell success from failure. The streams and connection are locals declared inside the try, and they are closed only on the happy path. If an exception is thrown after the FileInputStream opens, it stays open. The DataOutputStream and the connection are never cleaned up on that path either, and the response InputStream and the connection are not closed or disconnected even on success.

My fix is to make the return value carry the outcome. On success I return b.toString(), and the existing trailing return null becomes the failure signal. onPostExecute then sets the bitmap only when result is non-null. I considered adding a separate boolean field or checking the HTTP status code. The method already has a String result channel and a null fallback, though, so using them is the smallest honest change. I am not trying to interpret the response body, so a server-side rejection that still returns a 200 with some body will still count as success. That stays as it is.

For cleanup, I hoist con, ds, fStream and is above the try, initialise them to null, and close them in a finally block, then disconnect con if it is not null. A small closeQuietly(Closeable) helper avoids three nested try/catch blocks, and it needs the java.io.Closeable import. Streams that already closed in the happy path (fStream, ds) will be closed a second time. That is harmless for these stream types, so I leave the existing close calls alone rather than restructure the copy loop. The return inside the try still runs the finally first, which is what I want.

The badge issue is in GetNewNoticeCount's onPostExecute. When Net is true and noticecount is "" or "0", the branch is empty, so a badge made visible earlier stays up. I add setVisibility(View.GONE) there. The comment near the onCreate check claims hiding happens only there and in onResume, so it has to be updated to include onPostExecute. I also adjust the comments in the upload task: the one saying null is always returned, and the javadoc on onPostExecute that describes the old unconditional behaviour. The note about formhash coming only from GetNoticeCount is unaffected.

To test, I would point the upload at an unreachable or failing endpoint and check that my_photo keeps its previous image. With a working endpoint, the new bitmap should appear. With a fake stream that throws partway, the file input stream should end up closed. For the badge, I would make it visible, then run GetNewNoticeCount with a "0" result and confirm it becomes GONE, while a nonzero count still shows it.